In the forgot-password first step, the local names for the server's return code and message are confusing. The code is called just `result` and the message is `result_msg2`, which looks like a leftover duplicate. These should read clearly, like the naming cleanup in the sibling password screens, with the behaviour left exactly as it is.

Right now `ForgetPassword` parses the response into a `ForgetPasswordFirstBean`. It reads `getRETCODE()` into `result` and `getRETMSG()` into `result_msg2`. On "9000" it uses `getRANDOM()`. On any other code it sends a handler message with `what` 0 and the message text as `obj`. The bare name `result` hides the fact that it is a code, and the "2" suffix in `result_msg2` suggests a first message variable that isn't there. I'm renaming them to `result_code` and `result_msg` so the pair reads together.

This is a pure rename, so the comparison against "9000" and the message sent to the handler stay the same. The nearby comment about RANDOM (an empty value keeps the old randomNum, and a null or non-numeric value ends in 1008) describes logic I'm not touching. I just need to check that no other use of the old names remains in this method. No new test is needed. Any existing check that a non-9000 code delivers RETMSG through message 0 should still pass.